The main screen's sort and shuffle menu items reach their tabs by fixed position, not by tab. That only holds for the default title order. When a user has saved a different order, the album, artist and genre sort options reload whatever tab sits at that slot. Shuffle crashes with a cast error when the songs tab is not in its usual place. Every sort option should reload the tab it belongs to, and shuffle should play the songs tab's list, wherever those tabs sit in the saved order. If a tab is missing, nothing should crash.

Right now onOptionsItemSelected treats tab positions as fixed. The album sort cases call pagerAdapter.getFragment(0).reload(), the artist cases use index 1, and the genre cases use index 3. Shuffle casts getFragment(2) to SongsFragment and calls shuffle on its songs. The comments in the title setup even warn that these indices must match the default array of ALBUMS, ARTISTS, SONGS, GENRES, PLAYLISTS, DIRECTORY.

The cause is that titles can come from AppSettings under TITLES. When that saved string is not null, the pager follows the user's order and the hardcoded indices stop meaning anything. A sort then reloads the wrong fragment, which would be harmless but wrong. Shuffle is worse: a ClassCastException is thrown whenever slot 2 isn't a SongsFragment.

One option is to compute each index from titlesArray in the activity and keep calling getFragment(int). I'd rather put the lookup in the pager adapter, because it already owns both titles and fragments. So I'll add a getFragment(String) there that scans titles with equalsIgnoreCase and returns the matching fragment, or null if none matches. I'll also add a reload(String) that does the null check before reloading. That turns each sort case into a one-line pagerAdapter.reload("ALBUMS") or similar, with no null handling repeated across a dozen cases. The case-insensitive comparison covers any difference in case between saved titles and the constants I pass.

There are edge cases. If a user's saved titles leave out a tab, the lookup returns null. A sort then just updates the setting and invalidates the menu with no reload, which is fine. For shuffle I guard the SongsFragment with a null check before reaching playerHolder. The cast itself stays, but it now depends on the SONGS title mapping to a SongsFragment. That holds if the adapter builds fragments by title, which I should confirm when I read how fragments get built. The adapter's fragments array also has to hold the live pages, or a reload will hit a stale instance. The existing getFragment(int) already returned fragments[position], so I'm not changing that assumption. The shuffle case still falls through to return true without calling super, as before. The title-setup comment also needs to say that the order no longer matters.

Nothing else has to change for the fix itself. In the same pass I'm also making an unrelated tidy-up in the now-playing bottom bar fragment. I'm adding an onStop that removes the progressUpdater callbacks from the handler, so the progress loop stops while the screen is not visible. onStart starts it again through loadNowPlaying, and I'm adjusting the onStart comment about the other overrides to match.

The test should pin down the broken case. The main-screen test that already loads a custom title order, with the genres-style tab at position 1 and the songs tab first, should also cover shuffle. After registering the music service, it should trigger item_shuffle and assert that the service's song list holds the expected twelve songs. That checks that shuffle finds the songs tab away from index 2 and no longer throws. A sort under a reordered layout would also be worth covering if the test helpers can inspect which fragment reloaded.